Several helpers in our Utils class misbehave. In the extension-to-MIME-type table, the later fallback entries for xls, ppt and zip overwrite whatever was registered for those keys earlier, so those files come out with the wrong type. The path-joining helper produces a path beginning with "//" when its input starts with a slash. passwordCheck and copy can leak streams, and passwordCheck never releases its HTTP connections, if something fails partway. The MIME table should keep the first mapping, paths should have one leading slash, and resources should be released on every path.

The MIME map is filled by a long run of put calls in a static initializer. A HashMap put replaces any existing value. So if xls, ppt or zip were registered earlier in the block, the entries for "application/x-msexcel", "application/x-mspowerpoint" and "multipart/x-zip" silently win. That the earlier entries exist is probably the case, since only these three keys are affected, but I will check the top of the block. The earlier mapping should stay and these should act only as fallbacks. I will guard each of the three puts with a containsKey check rather than delete them. That keeps a value if the earlier entry is ever removed, and it leaves the other keys untouched. A test should assert what the lookup returns for xls, ppt and zip.

In the path-building loop, each element of arr is added as "/" + arr[i]. When the source string begins with the separator, the split produces an empty first element, and the result starts with "//". I will skip index 0 only when it is empty. I don't want to drop every empty segment, because an empty segment in the middle may carry meaning and changing that is beyond this fix. Inputs to test: one with a leading slash, one without, and one that has only a leading separator. The last should now give an empty string or a single segment, not a stray slash. I should check whether any caller depends on the double slash. That seems unlikely, but I will look at the call sites.

passwordCheck declares the HttpClient and the InputStream inside the try. The stream is closed only at the end of the try, so any exception after it is obtained leaks it. The DefaultHttpClient's connection manager is never shut down either. A new client is built on every call, so pooled connections pile up. I will hoist both variables above the try, initialised to null, and move the cleanup into a finally. The close there gets its own IOException catch so it cannot mask the method's result. The client is shut down through getConnectionManager().shutdown(). This has to happen after the stream is closed, which the order in the finally ensures. isPasswordCheck and its return value stay as they are.

One subtlety: the body still calls getBytesFromInputStream(is) outside the status check, so is may be null there. That is existing behaviour and the catch block already absorbs it. Hoisting the variable only changes where it is declared. The finally checks for null before closing, so that path stays tidy.

copy opens a FileOutputStream and loops reading into a 1024-byte buffer. If a read or write throws, neither stream is closed. I will wrap the loop in try, and in the finally close in inside a nested try whose own finally closes out. That way out is closed even when closing in throws, and the original exception still propagates unless a close throws, because the method declares IOException. A test can feed an InputStream that throws mid-read and assert that both streams end up closed.

I need imports for IOException and InputStream if they are not already present. HttpClient is already referenced, so its import exists. Nothing outside this file needs to change, since no signatures move.